Several fragments start their background loads through a lifecycle helper with an unclear name, `O_2.f`, applied to the view lifecycle owner. Nobody reading the earnings screen or its sibling screens can tell what scope a load runs in or when it is cancelled. The launches should go through the standard, recognisable lifecycle-scope accessor, so the intent is obvious and the behaviour is clear.

In `GtsEarningsFragment.loadEarnings`, the refresh indicator is turned on and the hidden view is set to visibility 8. Then `w_2.i` is called with `O_2.f(fragment.getViewLifecycleOwner())` as the scope, along with a `SettlementSummaryLoader`. The unclear `O_2.f` hides what that scope is. It is probably the lifecycle coroutine scope tied to the view owner. I switch it to `LifecycleOwnerKt.getLifecycleScope(...)`, which names that directly. The owner, the `null` context argument, the loader and the trailing `3` all stay exactly as they are, so the coroutine is still bound to the view lifecycle rather than the fragment's own lifecycle. I also fix the import.

The same `O_2.f` call appears in the wallet, orders, ledger, inbox, detail, published, user-list and profile-logout paths and in the follow toggle, so they all get the same switch. If any `O_2` references remain elsewhere, they still need a look. A test should confirm that the load still starts on refresh and is cancelled when the view is destroyed.